The item search test sleeps for a fixed interval after opening the ranking filter screen. Only then does it tap the brand row. On a slow run the filter screen's conditions may not be loaded yet, so the tap does nothing and the test fails at random. The test should wait until the screen is actually ready, however long that takes within reason.

Right now the test calls AppDriver.waitFor(() -> false, 1500). Because that condition never becomes true, the call is just a 1.5-second sleep. The test then clicks R.id.brand on the ItemRankingFilterActivity and expects a BrandSearchActivity to follow. The brand click probably depends on the filter presenter having loaded its conditions model. That load is asynchronous, so a fixed sleep is either wasted time or too short. The same sleep-based waiting is being replaced across the other UI tests with a wait on a real readiness signal, and I'll follow that here.

The signal I'll use is that ItemRankingFilterFragment's presenter returns a non-null getConditionsModel(). I find the fragment through AppDriver.fragment on the activity's support fragment manager, casting the activity to FragmentActivity, and poll for up to 8000 ms. That means importing ItemRankingFilterFragment. This relies on the presenter field and getConditionsModel() being reachable from the test package, which still needs a look. The fragment must also be attached before the presenter is dereferenced, or the lambda throws instead of returning false. The following AppDriver.follow and instanceof assertions stay as they are.